The main in-level scene class is called LevelScene2. The "2" suggests a second version, but there is no first one to compare it with, so the name says nothing useful. Everyone reading scene names, stack traces or test assertions has to remember that LevelScene2 is simply "the game scene". Rename it to GameScene everywhere, including the tests that check the scene's simple name, without changing any behaviour.

Right now the test casts the current scene to LevelScene2 in several places. It does so in play(), including the loop that waits until the scene is a LevelScene2 whose started flag is set, and again after the flower purchase in the boss test. Many other classes also hold or build LevelScene2. Examples are the traps and enemies that keep a level field, CountdownTimerHandler, PauseMenu, LevelEndCallback, RetryButton, the pickups calling its static sound methods, BossFightCallback reading shotFixtureDef, and SceneManager, which creates the scene when a level loads. This is a pure rename, so I'll rename the class itself and update every reference, including imports and the Javadoc in ActionTypeMap.

I could keep a thin LevelScene2 alias, but that would keep the confusing name alive. A straight rename is simpler. The main risk is a test that compares the scene by its simple name as a string. PlayGamesButtonsTest asserts sceneName() equals the class name, so that string must become "GameScene" too. Anything else that matches the name as text, such as reflection or logging, still needs a look. The existing tests already pin down the behaviour: play() must still reach a started GameScene within its polling loop, and the boss test must still see the player in form 2.